Drawable references across the UI code are inconsistent. Many files import R.drawable under a DrawableRes alias, and some import both the alias and R. Resource references should use one plain, readable form everywhere, so the code is easier to read and search.

Right now this preview file imports com.evridor.wepod.R.drawable under the alias DrawableRes. It refers to ic_smart_transfer_with_sheba as DrawableRes.ic_smart_transfer_with_sheba. Several sibling files do the same thing. A couple of them import the alias and R side by side, so one file ends up with two spellings for its resources. The alias also hides that these are R.drawable references, which makes searching for usages and reviewing harder.

I am replacing the alias import with a plain import of R and writing R.drawable.<name> at each use. Adding R.drawable aliases in the other files would only spread the inconsistency, so I am going the other way. In files that already import R, I just drop the alias line. Here there is only one reference, inside the Preview composable, so behavior is unchanged. The remaining work is to find any leftover DrawableRes usages in the files not covered yet. A successful build and previews that still render are enough to confirm the change.